Event properties are now kept in their own public class, whose only constructor takes just the map of names to values. The factory functions that build properties from one pair, from several pairs, or by merging several sets still pass an extra trailing null when they construct them. They need to build properties through the one-argument form so everything compiles and behaves as before.

Three factory paths construct EventProperties with a second null argument. The single-pair one does it for the empty case and the stored-value case, fromPairs does it for the LinkedHashMap it fills, and the merge loop does it with the map from MapFactory.merge. That second parameter looks like a leftover of a synthetic or default-argument constructor. The new EventProperties class declares only a constructor taking a Map, so these calls no longer match. I could add a two-argument overload that ignores its second parameter. That would keep an unexplained null in the API, though, so I'd rather drop the argument at each call site.

Nothing else in these methods changes. The null value still yields the empty holder without validating the name, names and values are still validated before storing, and a repeated name still keeps its first position. Other callers across the project that pass the extra null probably exist and need a look too. A test should check that the single-pair, fromPairs and merge paths still produce equal maps and the same key order as before, and that a null value still gives empty properties.